Several promotion layouts come out wrong. A RATESIMPLE promotion doesn't keep its own size: its content band sits at the wrong distance from the bottom. A web-page promotion without an ad space size in its query collapses instead of filling the screen. Inline HTML promotions that contain a '#' show only the part before it. Builder widgets placed by bottom and right offsets land in the wrong spot, and a button without a colour of its own breaks the promotion. All of these should render correctly, and tests should pin each one down so it stays fixed.

The promotion tests check what is on screen through `shows`. For a web view, it currently asks whether the raw string handed to `loadData` contains the text. That check is too kind. It never sees what a real WebView does with that string: treat it as a data: URL, cut it at the first '#', and decode %xx escapes. An inline HTML promotion such as "Tonight's tournament" with a '#' in its markup passes the test while a user sees a truncated page.

I want the test to read the page the way the web view would show it. If the view got HTML through `loadDataWithBaseURL`, that HTML is the page as is. If it got `loadData`, the page is the data up to the first '#', with each %xx escape turned back into its character. With that in place, loading inline HTML through `loadData` fails honestly. The fix in the web view class is to load inline HTML with `loadDataWithBaseURL(null, …)`, which doesn't parse the HTML as a URL. I prefer that over escaping '#' by hand, which only patches one character of a URL-encoding problem.

The RATESIMPLE case has two causes. First, `PromotionView` overwrites the scroll offset with the screen size in both branches, so any size the factory set is lost. In landscape it should swap the existing offset. It should fall back to the screen size only when the offset is negative, which means the view has no size of its own. Second, `RateSimpleView` computes the bottom margin from `getScrollOffsetX()` instead of `getScrollOffsetY()`. At 300 by 200 with a 0.3 ratio, the top margin is 60, but the bottom comes out as 300 × 0.3 = 90 rather than 60. The test should assert the 300x200 size and a content top of 60. It should also assert a bottom gap of 60 within one pixel, since the int casts round.

For the web page, `applyLayout` always resizes to the ad space size. When the query lacks `adspace_width` and `adspace_height`, both stay 0 and the view collapses to zero. The resize should happen only when both are positive. Otherwise the screen size from `PromotionView` stands. The test copies a promotion with that query part stripped and checks that the web view is as wide as the decor view.

In the builder, bottom and right offsets add where they should subtract. The bottom branch uses `containerParams.height - y + bottom`, and right uses `containerParams.width - x + right`, which ignores the widget's own width. The correct placement is `height - height - bottom` and `width - width - right`, so the widget sits that far from the edges. Top still overrides bottom, so the test must replace the top/left pair with bottom/right rather than add to it. It should then check that both gaps from the promotion's right and bottom edges equal `ViewUtils.dpToPx(activity, 10)`.

Dropping the colour from the last button shows the other bug. The code parses `getHAlign()` whenever it is non-null, and with no colour it is probably empty or too short, so `Color.parseColor` throws. Guarding on a trimmed length above 2 skips the parse. The same test covers this by waiting for "No thanks" to appear. For the first test I also need the web view shadow imported, and I'll filter two of the copied promotions to MainActivity so all three show in order.